After a user turns off statistics collection in the settings screen, that same settings screen still reports an activity stop to analytics when it is later restarted and stopped again. Once someone opts out, nothing further should be tracked.

In PreferencesActivity's stop handling, reportActivityStop is called whenever analyticsStarted is true, but the flag is never cleared. A settings instance that began tracking before the opt-out therefore keeps reporting a stop on every later stop. The existing test in MenuActionsTest misses this. It builds a fresh PreferencesActivity after statistics are disabled, and a fresh instance probably never sets the flag. I clear analyticsStarted right after reporting the stop. I prefer this to checking the preference in the stop path, because the first stop after opting out should still pair with the start that was reported. Resetting the flag keeps each start and stop balanced.

I reshape the test so the settings controller is set up while statistics are still on. It is then stopped together with MainActivity, and the log must contain "activity stop MainActivity\nactivity stop PreferencesActivity". After ShadowLog is cleared, both controllers go through restart, resume, pause and stop, and the tracker log must be empty. I still need to confirm that the start path only sets the flag when collection is enabled.